The feature-selection step in CRFTrainer is hard to follow because its two working collections have throwaway names. One is the array of NER feature candidates that gets sorted by entropy. The other is the set of feature prefixes chosen for training. Anyone reading or debugging which features get kept has to trace each use to work out what these collections hold. I want names that say what each one is, so the selection logic reads clearly. The behaviour must stay exactly as it is: the same features are selected, sorted, printed and used for training.

Right now the method builds an array sized to the key set of GraphUtils.feature2NEcounter. It fills the array with keys that start with "NERFeature", skipping "NERFeature$LingFeature" and anything containing "NERFeature$TypePrior", and counter tracks how many are filled. It computes an entropy per candidate into featureEntropy, then runs a nested-loop swap sort ascending by entropy. It prints the best and worst candidates and counter. Next it fills a HashSet. The first Math.min(NUM_FEATURES, counter) entries go in when their entropy is not infinite. Entries past that cutoff go in only when their entropy equals zero. Later, each feature's prefix is looked up in that set to decide whether the feature goes into this.features.

The problem is purely readability. The array is called tmpFeatures, yet it is not temporary in any useful sense. It is the ranked candidate list the whole selection depends on. The set is called check, which describes how it is used, not what it holds. At the point where check.contains(prefix) is called, nothing tells the reader that the set holds selected feature prefixes. I'll rename the array to candidateFeatures and the set to selectedPrefixes. I considered other options, such as pulling the sort into a helper or replacing the swap sort with a comparator. Either would change more than the naming problem calls for and risks subtle differences, for example stability and tie order in the swap sort. So I'm keeping this to a rename.

The local swap variable inside the sort is still called tmp. It really is a temporary there, so it stays. Once the array has a distinct name, it no longer clashes with it. NUM_FEATURES, counter and featureEntropy already say what they are and stay as they are. Both renamed variables are locals of this method, so nothing outside it needs updating. I do need to catch every use, including the later prefix lookup that sits some way below the set's construction. A missed one would simply fail to compile, which makes the rename low risk.

The edge cases stay exactly as they are, because the logic does not change. The comment notes that printing the worst feature needs at least one candidate, since otherwise index counter-1 is -1. A feature seen with only one label fewer than three times still gets infinite entropy, so it sorts last and is kept out of the set by the isInfinite check before the cutoff and by the zero-entropy check past it. I'm not fixing the empty-candidate case here. That would be a behaviour change and belongs in separate work.

For verification, a test should pin down that the resulting this.features list is identical to before for a fixed feature2NEcounter. That includes the ordering effects of the sort and the zero-entropy entries kept past the cutoff. Comparing the printed best and worst lines and the counter value on the same input is a cheap extra check. Compiling cleanly covers the rest.